The sticker pack info screen reads its tray image, website, email and privacy policy extras through getter-style accessors on StickerPackDetailsActivity.ExtraKeys. That lookup style no longer matches how the other sticker pack screens reach these keys. It should use the same plain key names so the screens agree.

Today StickerPackInfoActivity reads four string extras in onCreate through calls such as getTrayImageKey(), getWebsiteKey(), getEmailKey() and getPrivacyPolicyKey() on StickerPackDetailsActivity.ExtraKeys. Each missing extra falls back to an empty string, and the isEmpty checks later hide the matching views. The related screens are moving to plain constant-style names on ExtraKeys. AddStickerPackActivity uses PACK_ID_KEY, AUTHORITY_KEY and NAME_KEY, and StickerPackDetailsInfoActivity uses STICKER_PACK_KEY. Keeping the getter calls here would leave this screen on an accessor style the others no longer use. It could also stop compiling if ExtraKeys drops those getters.

I switch to TRAY_ICON_KEY, WEBSITE_KEY, EMAIL_KEY and PRIVACY_POLICY_KEY. Nothing else changes, including the null-to-empty fallback. The thing to get right is that each constant holds exactly the string the sender puts the extra under. If the website key resolved to a different string than the sender's, the website view would quietly disappear. I still need to check the code that starts this activity. A test should start the activity with all four extras and check that each view is filled in. It should then leave one extra out and check that only that view is hidden.